Two tests in the friends web bridge test class each spell out the same seven-step route to the help web page: launch the menu, tap the "me" tab, idle the main looper, press the right button on the shown tab, start settings, tap help, and start the web activity. The duplicated navigation makes the tests longer than they need to be and means any change to how the help page is reached must be edited in two places. I want that route written once and shared by both tests, without changing what the tests check.

Right now pageLoadsAndBridgeOpensChat and videoPickedWithoutFilePathKeepsPageOpen both contain the identical navigation chain. It goes through TestEnv.launchMenu, a click on R.id.home_tab_me, an idle of the main Looper, a click on R.id.active_right_btn inside TestEnv.shownTab(menu), TestEnv.startNext for PublicFmActivity, a click on R.id.settings_help, and finally TestEnv.startNext for WebActivity. Only the WebActivity at the end is used afterward. The intermediate MenuActivity and PublicFmActivity locals are never read again. The first test even carries a comment explaining the route, which the second lacks, so the two copies are already drifting.

I'll pull the chain into a private static helper in the same test class that returns the WebActivity, keep the explanatory comment as its javadoc, and have both tests call it in place of the inline steps. I considered moving it into TestEnv next to launchMenu and startNext. But only this class navigates to the help page as far as I know, so a local helper keeps the change contained. That still needs a look if other tests repeat the same route. The helper declares throws Exception because the steps it wraps ran inside test methods that already declare it.

The order of calls must stay exactly the same, particularly the looper idle between the tab click and reading the shown tab, because the tab fragment probably isn't attached until the looper runs. In the video test, the Robolectric.buildContentProvider setup for NoPathVideos must still run before the navigation, as it does today, so I leave it in the test ahead of the helper call. Nothing after the navigation changes. Both tests still look up R.id.web from the returned page and make the same assertions.

No other file needs to change. The check is simply that both tests still pass with unchanged assertions, including the loaded URL starting with ApiUrls.HELP_URL and the chat intent carrying the friend named 王明. That confirms the helper lands on the same page the inline code did.